The `showAsLogE` logging helper is moving to extension-call style on strings, but this repository's error path still calls it as a plain function taking the message as an argument. The data layer needs to match the new style so it keeps compiling and logging request failures.

Right now the catch block in `BaseRepository` prints the stack trace and then calls `Extentions.showAsLogE` with an interpolated "onError:: e.printStackTrace ..." message. After that it hands off to `requestModel.onError` with null arguments. The presentation fragments are switching to calling `showAsLogE` on the string itself. So the helper is probably becoming a String extension declared inside the `Extentions` object, and the argument-style call here would no longer resolve. To bring that extension into scope I import the member directly, `Extentions.showAsLogE`, the same way the fragments do. The other option is wrapping the call in `with(Extentions)`, which adds nesting for a single log line.

The message is a string template. Even if `e.message` is null, the receiver is a non-null String, so no safe call is needed. That differs from the nullable `url` in the logistics fragment, which needs `url?.showAsLogE()`. The `printStackTrace` and `onError` calls stay as they are. Any test or compile check should confirm that the data module builds and that a thrown exception still logs the "onError::" text and still reaches `onError`.